The menu presenter's logic for enabling the Continue button is hard to read because the key flag has an opaque one-letter name. Related code has the same problem with vague parameters and pointless temporaries. The code should say what it means, with no change in behaviour.

In ScreenBinder, the menu branch stores the result of comparing settingsStorage.getGameStatus() with GameStatus.GAME_NOT_DEFINED in a boolean named z. It then uses z to enable continueButton and to decide whether to attach the ClickRunner listener. The nearby comment already explains that the flag means a game exists, so I'm renaming the local to gameExists. I'm keeping it as a local rather than inlining the comparison at both uses. Inlining would call getGameStatus twice and could, in principle, let the enabled state and the listener decision disagree.

This is a pure rename. The condition, the setEnabled call and the listener branch keep exactly their present behaviour. The same tidy-up applies elsewhere: GameStatusNavigationLambda's constructor parameter i becomes caseId, and single-use temporaries in HiltBaseFragment and BaseMvpFragment are returned directly. Other call sites probably get similar treatment and still need a look. Any test should only confirm that nothing changes: the button stays disabled under GAME_NOT_DEFINED and is enabled and clickable for any other status.